When loading the notification message list fails, or no request can be made, the page observable never errors or completes, so the list can sit in a loading state forever. Failures should reach the subscriber so the screen can stop loading and show an error.

Right now the Observable built with unsafeCreate calls ShopRepository.listMsgV2(page) and subscribes to it with HttpErrorConsumer as the error handler. HttpErrorConsumer handles the error itself but never tells the outer subscriber, which therefore never gets a terminal event. And when listMsgV2 returns null, the safe-call chain quietly does nothing, which leaves the subscriber hanging too. The inline comment even says errors go to HttpErrorConsumer and not to this subscriber.

I'll keep HttpErrorConsumer for its existing handling, calling its accept, and then forward the same error with onError. This mirrors the success path, so the forward happens only if the subscriber is still subscribed. For the null case I'll emit an IllegalStateException and return early, since there is no request to wait on. The remaining `?.` calls become redundant but do no harm. I'll update the comment to match. Tests should cover three things: a null request errors immediately, a failed request both runs the consumer and errors the subscriber, and an unsubscribed subscriber receives nothing.